In PortfolioIcdfPanel's plot method, the portfolio's expected return and volatility are held in one-letter locals. These values feed the normal distribution, the horizontal marker and the "Return=" and "Volatility=" title text. Readers must trace each use back to its source to tell which is which. The method should read clearly without any change to the chart or labels it produces.

The plot method takes the portfolio return from dw.portfolioReturn(w) and keeps it in v, and takes the volatility from dw.portfolioVolatility(w) and keeps it in s. Both go into the NormalDistribution constructor. v also sets the position of the RANGE LineMarker, and both are rounded to 4 places for the two title lines. Nothing is wrong with the behaviour. The trouble is readability. With single letters, it is easy to swap mean and standard deviation when calling NormalDistribution or to put the marker at the wrong value. Nothing in the method itself tells you which letter is which.

I am going to rename v to portfolioReturn and s to volatility in every place they appear. That covers the distribution, the marker and both label strings. The locals a, b, p and i can stay as they are, because their meaning is clear from where they are used. These are method-local variables, so nothing outside the method changes. The argument order to NormalDistribution stays mean then volatility, and the rounding and label text stay the same. A test, if one exists, should check that the title is still "Return=…\nVolatility=…" with the same rounded values, and that the range marker still sits at the portfolio return.